The order summary and checkout screen crashes when an order has a subscription list that exists but is empty. It should show nothing for the plan section in that case instead of crashing, the same way a missing list is handled today.

In setDataToTopView, the code reads orderDataModel?.orderMobileSubscriptionsModelList?.first() and runs the let block only on the first subscription. The safe-call chain covers a null model or a null list. It does not cover an empty list, because first() throws NoSuchElementException there. The comment even states the assumption that the order holds at least one subscription. Nothing guarantees that, so an order with zero subscriptions brings the fragment down while it binds the top view.

Switching to firstOrNull() lets an empty list fall into the existing null path. The let block is skipped and the plan-number section stays unfilled, just as for a null list. I'd rather do that than add an isEmpty guard, because the chain already treats null as "show nothing". I'll update the comment to match. The same first() pattern sits in the mobile-number fallback in CustomerDataModel and in CustomerDataAdapter's singlePlan, so those get the same fix. A test should bind an order whose subscription list is empty and assert that nothing throws. It should also confirm that a one-item list still fills the plan data.